The application base class, which builds the app's dependency graph and injects the application, points at local helper types under the `unnamed` package. Those types duplicate what Hilt already ships for component management, the application context module and casting. The base class should use Hilt's own types directly. That keeps it consistent with the generated app component, which is moving to Hilt's types in the same effort, and it still has to inject the application exactly once.

Today HiltInjectedApplication holds a final field of type AppComponentManager. The field wraps a ComponentSupplier whose get() builds DaggerAppComponent with an appContextModule(new AppContextModule(this)). inject() guards on the injected flag, casts with Casts.cast and calls the generated injector. The class comment warns that each get() builds a fresh component, so singleton bindings stay single only if the manager keeps and reuses its first result. Hilt's ApplicationComponentManager is the manager meant for that job. That is the main reason to take Hilt's types rather than keep local copies. The other reason is that the app component is also being moved onto ApplicationContextModule and its Hilt factories, and onto Preconditions and DoubleCheck. Keeping a parallel AppContextModule would leave two module types that do not match.

The swap is mostly one name for another: ApplicationComponentManager for the field and the componentManager() return type, ApplicationContextModule for the module, and UnsafeCasts.unsafeCast for the cast. One detail needs care. The builder method on DaggerAppComponent becomes applicationModule(...), so I need to confirm the generated builder really exposes that name for the new module type, or the build will break. The one-time guard on injected does not change. A test should check that generatedComponent() returns the same instance on repeated calls, and that the injector runs only once.